Choosing an album on the photo upload screen sometimes sends photos to the wrong album. If the screen loads the album list itself, each spinner choice uploads to the album below it. If the screen is opened by sharing an image from another app, the first choice points at the placeholder "Add Album" entry instead of a real album. Also, a real album whose title is "Add album", in any letter case, never appears in the spinner. Every visible choice should upload to the album it names, whichever way the screen was opened and whoever loaded the list.

Two things decide which album a spinner choice uses today. The first is how `Constant.listPhotoAlbums` was filled. The second is `IS_ACTIVITY_STARTED_SHARED`. Elsewhere the list is filled with a placeholder "Add Album" entry at index 0, probably by MyAlbumsFragment. When this activity fetches the albums itself, it adds every fetched title to the spinner and leaves the list without that placeholder. The spinner builder hides any entry whose title equals "Add Album" ignoring case. `onItemSelected` maps position p to p + 1, except after a share, where it maps p to p.

So the three rules disagree. After our own fetch there is no placeholder, yet we still skip one entry, so every choice is off by one. After a share from a cached list that has the placeholder, position 0 hits the placeholder. The title filter also hides a user's own album named "Add album".

I could keep the two mappings and patch each path. I would rather give the list one shape no matter who fills it. After our fetch I add the titles as before, then insert a placeholder `JSONObject` titled "Add Album" at index 0. The spinner builder then skips the list's first entry by identity, not by title, so a real album with that name still shows. `onItemSelected` always uses position + 1. The shared flag then has no role in the mapping. I keep setting it, but its comment should only say that a share opened the screen. Whether anything else reads it still needs a look.

There are some edge cases. If our fetch returns no albums, the list holds only the placeholder and the spinner is empty, the same as a cached list with no albums. I also need to check that each fetch replaces `listPhotoAlbums` and does not add to it. Otherwise a second fetch would insert a second placeholder.

The test should create two albums, one titled "Add album" and one titled "Home". On a normal start, once the fetched adapter is set, the default choice must upload to the first album. On a shared start using that cached list, the spinner must show two entries, position 0 must give the first album, and selecting position 1 must give the second.